Robolectric tests share one JVM, and the app's modules are process-wide singletons. Today only the start tests clear these singletons, through their own helper, and only when they ask for it. Other test suites, such as the planner, profile and push notification tests, inherit modules left over from the test before. Those modules are bound to an earlier Application. Every test should begin as a fresh process would, without having to do anything itself.

The start-test helper keeps a hardcoded list of module class names under com.allarix.app.context. Its fresh() method reflects on each class's static "instance" field and nulls it, then takes RuntimeEnvironment's Application and resets DefaultApplication's "initialized" flag. This works only for tests that call fresh(). The new profile and planner tests would otherwise run against singletons bound to a previous test's Application. Copying the same reflection into each suite would spread the module list around and let it drift.

I'll move the list and the dropping into a TestDefaultApplication in com.allarix.app. Its onCreate drops the modules before calling super, so every test starts clean automatically. Per the class comment, Robolectric uses it in place of the manifest's DefaultApplication by its "Test" + name rule. The dropping stays public and static, as dropModules, so the start tests can still use it. A reflection failure there should raise an IllegalStateException, not pass silently.

In the start helper, fresh() becomes restart(), because its job is now restarting the app mid-test on what is stored, as a new process would. It calls the shared dropModules and keeps the initialized reset. The Modifier import and the local list go away, and callers of fresh() need renaming, which still needs a look. A test should show that a module obtained in one test is a new instance in the next, and that restart() still re-runs startup on stored state.